The test helper that collects shop names from the list crashes with a null pointer exception when one of the rows past the first has no shop name view, such as an empty-state row. It should cope with that row, record it as the empty row, and let the test's assertions run.

The shops helper in LocalOffersAndVisitShopTest walks the adapter of the screen's ListView from index 1 up to getCount() minus one. For each row it inflates the view and reads the text of R.id.shopname in a single chained expression. If a row's layout has no shopname view, findViewById returns null and getText() throws. The whole test then fails with an NPE instead of a clear assertion about which shops appear. That can happen with a placeholder row shown when there are no offers.

I'll split the expression and check the TextView for null. When it is null, I add a readable marker string, "(the empty row)", rather than skipping the row. Keeping the marker means the list still has one entry per row, so assertions on the contents or size can show an unexpected empty row instead of hiding it. The loop bounds stay as they are. The tests that call shops should be checked to make sure their expected lists still hold, since an empty row now shows up as the marker.